The project-closure action in the "my projects" list has no test for the case where the pre-closure check finds something still open. We want coverage showing that the reason is shown to the user and that no closure screen opens. The project's status must also stay unchanged.

The existing tests open the doing-projects list through doingProjects() and drive row actions by clicking views such as tv_management_third_five. For a project like "西北设备租赁", whose imprest JK-l2 is probably still unpaid in the fixture data, the closure button should run a check and stop. Nothing pins that today, so a regression could let closure go through or silently do nothing. I'd rather assert the blocking behavior from the user's side than unit-test the checking code, because what matters is what the list does after the check answers.

The test clicks the button and waits until ShadowDialog reports a showing dialog. It collects the dialog's texts and asserts they mention "备用金JK-l2尚未还清". Then it dismisses via dialog_information_ok and lets pending work settle. Finally it asserts that getNextStartedActivity is null and that record p5 in my_project still has projectStatus "30". Together these catch both a wrongly launched screen and a status write that happens behind the dialog.